The friend info screen in FriendInfoActivity can crash with a NullPointerException when `friend` has not been resolved. This happens in the debug log of the group message tone setting and when the avatar loads. The screen should open and show its remaining content without crashing, even when no friend object is available.

Two places in FriendInfoActivity call `friend` without checking it. During init, a `Log.e` call evaluates `friend.getGId()` twice, once directly and once through `PreferencesToolkits.isSingleMsgToneOpen`. Near the end of the later method, `friend.getUserUid()` is read and passed to `AvatarLoader.loadUserAvatar`. If `friend` is null, either spot throws. That aborts the rest of setup, including the roster check from `isInContacts()` and `isSpecialUser()`.

I'll wrap each of the two statements in its own `friend != null` check. That matches how the rest of the method already runs without depending on `friend`. Returning early instead would skip unrelated UI work, such as the dialog shown just before the avatar load. With no friend, the avatar view simply keeps its default. Other uses of `friend` elsewhere in the class probably need the same look, but I'm leaving them for now. A test should open the screen with a null friend and check that there is no crash, and that the avatar still loads when a friend is present.